The emulation capabilities that the debugger reports for a device don't cover several hardware features that newer parts offer. These are breaking on an MCLR reset, on a trigger-in signal, or on execution going out of bounds; masking the data value of a data breakpoint; and placing a breakpoint on just one flash panel of a dual-panel device. Today the breakpoint and trigger UI cannot tell whether a device supports any of these, so it cannot offer them. The device data describes them, and the capability store should expose them so the UI can show them only where they apply.

Right now `DefaultControlPointMediatorDataStore` fills its capability flags while it walks the emulation engine record. Each flag defaults to false and is set from the matching device element. Address masks come from the `allowed` attribute of `addressmask`. The non-address break kinds are stack, wakeup and watchdog, read as attributes of the `nonaddressbreaks` element. The trigger side keeps a parallel set of fields, such as `TriggerOnWatchdogSupported`, and each has a getter. Nothing in this store asks about MCLR reset, trigger-in, execution out of bounds, data value masks or flash panel selection. So a customizer, such as the line breakpoint one that wants to offer a panel choice on dual-panel devices, has nothing to query.

The `EmulationCapabilities` interface is gaining getters for these features, so this store has to implement them. The new break kinds fit the existing pattern. I read `mclrreset`, `triggerin` and `execoutofbounds` from `nonaddressbreaks` inside the same block that reads stack, wakeup and watchdog. Because they sit in that block, they only get set when the element exists and stay false otherwise. I use the same attribute style as the existing kinds rather than inventing separate elements. Reading them through `getAsBooleanElse` with a default of false keeps older device files working, since those files simply lack the attributes.

The data value mask and panel select features are not break kinds. They are properties of a data or line breakpoint, much like the address mask. So I model them as their own child elements of the engine record, `datavaluemask` and `panelselect`, each with an `allowed` attribute. That mirrors `addressmask` and `datacapture`. There is one difference. Those two new elements will be missing from most device data, so I guard each read with an explicit null check before asking for the attribute. The existing `addressmask` read does not do this, and I'm not certain how the dendron helper treats a null node. Checking first makes the intent obvious and costs nothing.

For triggers, I add fields and getters for MCLR reset, trigger-in and execution out of bounds alongside the existing trigger capabilities, because the interface requires them. I have no trigger-side device element to read them from yet. They stay at their false initial value, and callers see them as unsupported. That is the conservative answer: the UI won't offer an option the store can't confirm. Once the device data describes trigger support for these kinds, parsing can be added where the other trigger flags are set. The field names follow the existing capitalised `Trigger...` convention for consistency, odd as it is.

Other classes that implement `EmulationCapabilities` will fail to compile until they gain these methods. I still need to look for them, and they are probably test doubles or tool-specific stores. The breakpoint customizers and any trigger UI then need wiring to the new getters, which is separate work from this store.

A test should load a device whose engine record has `nonaddressbreaks` with the three new attributes set, plus `datavaluemask` and `panelselect` elements with `allowed` true. It should check that each break getter and both mask and panel getters return true. A second device lacking all of these should report false everywhere, without errors from the missing elements. The test should also confirm that the three new trigger getters return false in both cases, and that the existing stack, wakeup and watchdog flags still read as before.